After login, the main screen never connects to the IM server. Pushed messages do not arrive and are not acknowledged, and the chat tab has no screen behind it. Opening the main screen should start the IM connection, so messages reach the user, and the chat tab should show the chat list.

Today MainActivity's onCreate refreshes the tabs, checks the main tabs against the remote, checks the launcher icon plans, and handles the route. Nothing there asks for an IM connection, so a logged-in user stays offline until some other path connects. TAB_FRAGMENTS maps only "contact" and "contacttree" to fragment class names. A CHAT_LIST_TAB entry therefore falls through to the placeholder that shows the class name. I call ImSocketService.checkIMConnection(this) next to the launcher-icon check. I want the service to decide for itself whether to connect, based on login token and privacy consent. The activity should not duplicate those gates. I also map CHAT_LIST_TAB to ChatListFragment by its class name, like the other entries, so builds without the chat module still work.

The test environment and the launcher steps must switch users as the app does: log out, log in, then check the connection and run the started services. Tests should cover several things. A pushed message must land in the chat and be acknowledged. A network change after the server returns must reconnect. There must be no connection without login or without consent.